When a user connects to JalveBex and then leaves the camera screen with Back, the app closes the connection itself. A few seconds later it still shows "Connection to JalveBex lost." and drops the user onto the connection screen. That interrupts things like opening the ratings list. Leaving deliberately should end the session quietly, with no lost-connection message. A real drop should still be reported.

After a successful connect, ShareCommsManager starts an anonymous thread that runs sendClientName and then checkConnectionLoop. That loop pings every 5 seconds and has no way to exit except on failure. Once the ping returns -234 or 15 seconds pass with no incoming message, it calls CloseServerConnection and posts a sticky ConnectionErrorEvent. When the user backs out of the camera screen, stopReadThread closes the server connection, but this loop keeps running. Its next ping fails, and it reports a lost connection that the user caused on purpose.

I plan to keep the check thread in a volatile field and clear it in stopReadThread. The loop runs only while that field still refers to the current thread. Clearing a flag alone leaves a race: the ping may fail just as the screen is closing. So the failure decision is made on the main thread through ShareUtilities.runOnMainThread, and it closes and posts only if the field still matches. A new connection replaces the field, so a stale loop from an earlier session cannot report either. The existing "drop" test must still pass. A new test should back out of the camera screen, wait about 3 seconds, tap the ratings entry, and assert that no lost-connection message appears and RatingsListActivity is on top.